The owner's Archive & History screen no longer lines up with the archive state and list composables it draws from. It still reads the old public fields on ArchiveUiState, calls list functions by old names, uses the old colour holder and wires rows to an old callback class. The screen needs to work against the current code again. It should show the two tabs with live counts ("ARCHIVED JOBS (n)", "ARCHIVED CREW (n)") and highlight the selected tab. A spinner should show while loading. Tapping a row should select it and tapping it again should close it, and RESTORE should bring a job or crew member back.

Right now the screen's content lambda casts `state.getValue()` to ArchiveUiState and reads its fields directly. It reads `section` to pick the highlighted tab and the list to show. It reads `archivedJobs` and `archivedCrew` for the counts and lists, `loading` for the spinner, and `jobsQuery` and `crewQuery` for what it passes down. ArchiveUiState is now a Kotlin data class, so from here the values are reached through getters. The old names also do not match what the values mean. They are getSelectedTab, getArchivedJobs, getArchivedCrew, isLoading, getSelectedJobId and getSelectedUserId. What I pass as the "query" is really the id of the selected row, but I keep the local names and switch every read to the getters.

The `uiState` constructor parameter and field are typed `c1_2`, yet the body already assigns the field to an `a3_2` local before reading it. I change the field and parameter to `a3_2`. The Kotlin side now collects the view model's state as a read-only `State<ArchiveUiState>`, and `a3_2` is probably that read-only type while `c1_2` is the mutable one. `sheetVisible` stays `c1_2` because it is still a real mutable flag. The callers that build ArchiveScreen need a look so they pass the collected state object.

The list composables now live in a Kotlin file that keeps the `RosterScreens` JVM name, so the class reference holds. Their entry points are JobRosterScreen and UserRosterScreen, and they take Kotlin function types. I call those and cast the remembered `ac.l_2` handlers to `kotlin.jvm.functions.Function1`. That cast only works if the lambda objects really implement Function1. I need to confirm that for both select handlers and the restore handler, or the screen will fail at runtime the moment a list is shown. The colour constants move from `ab.a_2` to `PayColors`: `q` for the selected tab background and spinner, and `l(composer)` for the unselected label. I keep the `a0`/`p(false)` pairing in each branch exactly as it is, because the group keys must stay balanced.

The row callbacks need a class that works with the current view model, so I use one keyed by the same integers the comment already documents. The crew tab uses 0 to toggle `selectedUserId` and 1 to restore a member. The jobs tab uses 2 to toggle `selectedJobId` and 3 to restore a job. Keeping that numbering avoids touching the remember blocks and their keys. Folding it into four separate classes would be tidier, but it would spread the change across every call site for no behaviour gain.

A few edge cases matter here. The list branch still switches on `getSelectedTab().ordinal()`, so JobSection must keep JOBS first and CREW second. While `isLoading()` is true, only the spinner is built and neither list is composed. Selecting the already selected id must clear it rather than re-select it. The counts read the current state each time, so they must follow every state change.

A Robolectric test should sign in an owner who has one archived job and one deactivated member, then open Archive & History. It should check the tab labels show a count of 1 and that each tab lists the right item. It should tap a row to reveal RESTORE, tap it again to close it, and confirm that RESTORE flips the archived or active flag on the stored document.